The AdContainerView class and its nested AdLoadListener are hard to work with because many names describe something other than what they hold or do. The listener list is stored in a field called sendEvent. Several int and String fields carry names like buildBaseParams and buildTimedParams. Methods named sessionId or logTag actually remove or insert map entries. Worst, children() hands back the nested map instead of the children map. I want field, getter and setter names that match their data and behaviour, so readers and callers stop picking the wrong map or value. The behaviour itself should stay the same.

Right now the names in this class work against the reader. On AdContainerView, the List<AdLoadListener> field is called sendEvent, yet setListeners and getListeners only store and return it. On AdLoadListener, the public fields buildEventParams, buildTimedParams and buildBaseParams back the getters eventParams(), unitIdFlag() and tries(). The setters for the last two are named setTimedParams and setBaseParams, so the accessor pair does not read as one property. A getter called buildEventParams() returns logTag. In the class that owns the sessionId and initialized fields, a getter called buildBaseParams() returns initialized.

The map helpers are the most misleading part. sendEvent(String) removes from children, sessionId(String) removes from pending, initialized(...) puts into children, and logTag(...) puts into pending. buildTimedParams() returns children. children() returns nested. Someone who calls children() expecting the children map silently gets the wrong one. That is the real hazard here, not just a matter of style.

My fix is a straight rename that leaves behaviour untouched. Each field takes the name of its existing getter: listeners, eventParams, unitIdFlag, tries. The setters become setTries and setUnitIdFlag to match. The mislabelled getters become logTag() and initialized(), after the fields they return. The map helpers become removeChild, removePending, putChild and putPending, and the two map getters become children() and nested(). I also rename the remove methods' parameter from sessionId to unitId, to match the put methods. I could keep the old names as deprecated aliases, but I decide against it. Keeping an old children() that returns nested would preserve exactly the confusion I am trying to remove. Because the names are swapped, an alias cannot mean both the old and the new thing. Method bodies stay as they are, so the only risk is at call sites.

Those call sites need care. Everything here is public, including the fields, so any code that reads sendEvent or buildBaseParams directly, or calls the old method names, stops compiling. I still need to search the project for such uses. children() is the subtle one: it keeps its name but now returns a different map. A caller that currently calls children() and relies on getting the nested map would still compile but behave differently. Any such caller must move to nested(). Existing uses of buildTimedParams() as a getter should become children(). Serialization or reflection that depends on field names, if there is any, would also need a look.

A test should fix the intended mapping. setListeners followed by getListeners returns the same list. setTries, setUnitIdFlag and setEventParams round-trip through tries(), unitIdFlag() and eventParams(). putChild followed by removeChild changes only children and leaves pending alone, and the pending pair does the reverse. children() and nested() each return their own distinct map instance. That last check is the one that would catch a regression of the swap.